The truck detail interactor is hard to read and maintain. Its reactive return types and operators go by short, unclear names that say nothing about what they do, and the logger is referenced the same way. The sibling truck-filter interactor and the detail presenters are being moved to the plain reactive library API. This class should read the same way, with clear types and operator names. Callers see no change in behaviour: the same view-model filling, share-text building and e-mail lookups, and the same error fallbacks.

Right now the interactor returns values typed as `c_2`, `d0_2` and `u_2`, and logs through `a_2.a`. Inside the bodies it chains operators called `q`, `y`, `h`, `z`, `a0`, `A` and `F`. From the way they are used, `c_2` behaves like a Completable, `d0_2` like a Single and `u_2` like an Observable. `q` acts as doOnSuccess and `y` as subscribe. `h` produces an already-completed Completable, `z` wraps a value, `a0` zips a list of Singles, `A` maps and `F` substitutes a fallback item on error. The logic is fine, but nobody can review it without translating every name in their head. The neighbouring truck-filter interactor is getting the same rename to `io.reactivex` types and `timber.log.Timber`, so this file should follow.

The cause is purely a naming problem. My approach is a one-to-one swap of each unclear symbol except `n` for the RxJava 2 equivalent its usage implies. I am keeping the control flow exactly as it is. I am not restructuring anything or switching these methods to coroutines, even though the presenter already pulls in coroutine scopes. Mixing a paradigm change into a rename would make any behaviour difference hard to spot. The public signatures of `loadUserStatus`, `hideTrucksByFirm`, `getShareText` and `getEmailCounts` become `Observable`, `Completable` and `Single`. Callers probably already consume them as those types through the managers they delegate to, but that still needs a look.

The behaviour to preserve carefully starts with the missing-truck path. It returns an immediately completing Completable and leaves every view-model field untouched. Both the account and no-account branches subscribe to `getLastSearchFilter()` fire-and-forget, doing their work in doOnSuccess. That keeps the disposable unretained and errors unhandled, exactly as today; I am not changing it here. In `getShareText`, an empty list of e-mail requests yields `Single.just` of the text straight away. Otherwise `Single.zip` waits for all of them, ignores their values and then maps to `produceShareText`. That ordering matters because the doOnSuccess in the e-mail loader writes the address into the contact view model before the text is read.

The e-mail loader's error handling keeps its shape. The `.n { ... }` call stays as it is, with only its logger body switched to `Timber.w(it)`. What `n` resolves to on a Single is unclear, and it is probably the error-logging hook. I need to check that it still compiles against the new type. The fallback to `EmailResult.empty` becomes `onErrorReturnItem`, so one failed lookup never fails the zip and the share text is still produced with that e-mail left empty.

Beyond this file, the sibling interactors, presenters and the load detail classes are being moved to the `io.reactivex` imports and Timber at the same time. Anything that called these methods expecting the old types has to compile against the new ones. The import block also gains `Observable` and `Single` alongside `Completable`.

Tests should pin down the following:
- A null truck yields a Completable that completes without touching the view model.
- With no contacts missing e-mails, the share text is emitted immediately.
- When one e-mail lookup errors, the share text is still emitted and the corresponding contact e-mail stays empty.
- A successful lookup fills the contact's e-mail before the text is built.